The book viewer launcher leaks resources. Its broadcast receiver for user data is registered against whatever context the caller passes in, often a short-lived screen. That ties the receiver to the screen's lifetime and makes the "unregister the previous one" step fail or leak when a later call comes from a different screen. The content source opened for validation, memo lookup and cache unpacking is never released, including on early failure returns. The document opened for page details is also left open. Everything should be released on every path, and the receiver should outlive individual screens.

Right now, before launching the viewer, the launcher unregisters `userDataReceiver` and registers it again with `context.registerReceiver`. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`, and on older versions it uses the two-argument form. The `IllegalArgumentException` catch covers the case where nothing is registered yet. The trouble is that `context` is whatever the caller hands in. If that is an Activity, the registration belongs to the Activity. It leaks when the Activity goes away. An unregister attempted through a different Activity later does not find it, so the exception is swallowed and the old registration stays alive. I will route both the register and unregister calls through `context.getApplicationContext()`. That way they always act on the same long-lived context. The receiver is clearly meant to be a single app-wide listener, so the application context fits better than making every caller manage its own lifetime.

The second problem is `contentSource`. The validation routine returns early in several places: -1 for an empty `contentId`, -2 in two failure branches. None of those returns releases the source. I will release it before each of those returns. On the empty-ID path it may be null, so that call needs a null check. The later paths already dereference `contentSource.hasMimeType`, so they can call it directly. The routine's success path returns 0 without releasing, because the caller keeps using the source. In the caller, the release goes right after the `validateResult` check and before the cache directory work. I still need to look at the -3 "local file missing" path and confirm it also releases, or release it there too. Otherwise one failure path stays leaky.

In the memo/page-details builder, I will call `mecl.releaseDocument()` and `contentSource.release()` after the memo loop, before `lastResult = 0`. That matches what validation already does after `openDocument`. The cache-unpacking routine, which ends after the `CacheTask.unzipBook` branch, also gets a release at the end.

The main edge case is releasing twice. Validation releases only on its failure returns, and the caller returns right away on a nonzero result. So the caller's release runs only on the success path. That ordering has to be kept. A nonzero `openDocument` error other than 3 still yields 0 and flows on to the caller's release. I should also check whether `releaseDocument` tolerates being called when opening failed, since the builder notes that 0 is stored even then.

Tests should check a few things. The content source is released exactly once on each return path of validation, the memo builder and cache unpacking, including the empty-ID case with a null source. The receiver can be registered from one Activity, re-registered from another, and end up with only one live registration after the first Activity is destroyed.